Deploying or inspecting an extension archive leaves file handles open. The archive itself is never closed after unpacking or after reading its Extension.xml. When an I/O error happens partway through, the per-entry streams can leak too. On some platforms this keeps the uploaded archive locked, so it cannot be deleted or replaced until the process exits. Separately, an archive whose name uses an upper-case extension such as "Foo.ZIP" is not handled correctly when its name is derived. Archives should be released reliably, and extensions should be matched regardless of case.

Right now unpackZip opens a JarFile, walks its entries and copies each file entry through an InputStream from the jar into a BufferedOutputStream over a FileOutputStream. Nothing ever closes the jar. The two streams are closed only after the copy loop finishes normally. If read or write throws, the IOException passes through the catch, which wraps it in a RuntimeException, and both streams and the jar stay open. loadExtensionConfigurationInZip has the same issue with the archive. It closes the Extension.xml input stream in a finally, but the JarFile it opened is never closed on any path, including the early return when the entry is found.

In unpackZip I'll declare the jar outside the try so a finally can reach it. The finally closes the jar if it was opened. If that close fails I log the error rather than throw, so a close failure doesn't mask the RuntimeException already propagating from the body. The per-entry copy gets nested try/finally blocks: the output stream closes in the inner finally, the input stream in the outer one. That way the entry stream is released even if creating the FileOutputStream fails. I'm using explicit finally blocks instead of try-with-resources because the existing code is written in the pre-Java-7 style throughout, and I'd rather not assume the language level. It probably allows it, but that still needs a look, and keeping the style consistent costs nothing.

In loadExtensionConfigurationInZip the JarFile constructor stays outside the try. If it throws there is nothing to close, and the method already declares IOException. Everything after it goes inside a try whose finally closes the jar. Both the early return of the built configuration and the trailing return of null then release the archive. Here I let a close failure propagate, because the method is declared to throw IOException and callers already handle it. The existing comments about root-only, case-insensitive matching of Extension.xml and the meaning of null stay as they are.

The name-stripping code further down checks isArchive(file) and then searches the file name for ".zip", falling back to ".jar". The search is case-sensitive. If isArchive accepts "Foo.ZIP" (which I should confirm, but the case mismatch suggests so), both indexOf calls return -1 and substring(0, -1) throws. I'll lower-case the name for the search only, and still take the substring from the original name so the extension's directory keeps its casing. Because the lower-case form of the name has the same length here, the index carries over. One edge case is a name containing ".zip" earlier than the suffix, such as "a.zip.jar". That matches the first occurrence, just as before, so the behaviour doesn't change.

No other files need to change. Callers of unpackZip still see a RuntimeException on I/O failure, and callers of loadExtensionConfigurationInZip still get a configuration or null.

Tests should check three things. First, after unpacking a small archive, the source file can be deleted, or renamed on Windows-like file systems, which shows the handle was released. Second, the same holds after loading the configuration, both when Extension.xml is present and when it is absent. Third, an archive named with an upper-case ".ZIP" or ".JAR" yields the base name without the suffix instead of an exception. A failure injected mid-copy, for example an unwritable target, could confirm that the archive is still released afterwards.